The helper class holding preference access, duration formatting, ffprobe JSON parsing and the banner ad-revenue hook has meaningless one-letter names (d_2, v, j, i, h). Readers of the banner listener and other callers can't tell what they call. Give the class and its members descriptive names, keeping behaviour unchanged.

BannerAdListener extends d_2 and overrides v(ad, adRevenue). For type 0, which serves the AdMob banner, the override logs revenue to AnalyticsLogger itself. Any other type falls back to super.v, whose base version also calls AnalyticsLogger.logAdRevenue. Nothing is broken. The trouble is that d_2 and v say nothing about what they do, and the same class also hosts unrelated statics: j gives the default SharedPreferences, i parses ffprobe JSON into MediaInformation, and h formats milliseconds as "m:ss" or "h:mm:ss". I'll name the class PrefsAndDurations and the members onAdRevenue, preferences, parseMediaInformation and formatDuration, and leave the package as it is so imports only change their simple name.

Kotlin won't compile an override of a name that no longer exists, so the listener's override and its super call have to be renamed together with the base class. The callers need the same rename: QualityFragment, TaggedHolder, PreferenceHelper, SelectLanguageFragment, DownloadStartTask, ThemePickerView, the FFmpeg module, ColorViewHolder and MainActivityTest. Every other subclass that overrides v probably needs a look too. The tests already cover the preference reads, so I mostly have to confirm the project still compiles. A test could also pin down that a non-zero banner type still reports its revenue through the base method.